In the workflow apps, record screens waste space. On a record's trail, a reassigned step's card should show who assigned it (for example, Asha handing it to Bob) together with the comment, and the whole card should fit on one screen. In the record list, each row should be only as tall as its record's stacked fields, so several records are visible together instead of one row filling the screen. Readers should see who did what and scan records without scrolling row by row.

The reassignment test in WorkflowAppTest currently checks only data. The single record for "app3" names Bob as the current user and contains "Please check the amount". Nothing checks what a user sees. The search test signs in as Asha, creates "Mehta Traders" and "Joshi Stores", and goes straight to the search menu. It never checks that both rows are on the list screen. So oversized rows, or a trail card that omits the assigner, would pass unnoticed. The layout fixes belong in other files, probably the row and trail-card layouts and their adapters, and I still need to look at those.

For the trail, I open "app3" as Asha, who no longer holds the record, click the first row of the recyclerview, and idle. Then I use JobTestSupport.find to get the view showing "Bob Kale". I walk up its parents until I reach the direct child of the RecyclerView, which is the card itself. Checking the card rather than the whole window ties "Asha Rao" and the comment to Bob's entry specifically. Comparing its height against the decor view's height pins down that the card fits on one screen. If "Bob Kale" is never rendered, find probably returns null and the walk fails, which is acceptable as a failure signal.

For the list, how many rows fit depends on screen size. I pin the search test to h1200dp. At that height, two rows of roughly 370 px each should both fit, so both customer names should appear in screen(activity) before searching. The assertion message dumps the screen to make failures readable.